The banner ad tracker keeps its last-loaded, last-shown and previously-shown banner info in holders whose type is the unclear single-letter name `t` from androidx.lifecycle. Nothing at the use sites says these are observable holders, so reading the tracker or its listener means guessing what kind of object the callbacks write into. The holders should be declared as androidx.lifecycle's MutableLiveData, matching the other ad and view-model classes that use the same holder. The tracker and its listener must keep behaving as before, with getters reading exactly what the listener callbacks write.

Today BannerAdInfoTracker imports `androidx.lifecycle.t` and uses it for three fields: lastLoadedBannerInfo, lastShownBannerInfo and prevShownBannerInfo. The constructor creates one instance of each and passes the same three instances to BannerInfoListener, which keeps them in final fields of the same type. The name `t` is unclear and says nothing about what the object is. Every other file using this holder has the same problem, so I want one readable type name everywhere: MutableLiveData.

The fix is to use the real name in the import, in the field declarations, in the constructor calls, and in BannerInfoListener's fields and constructor parameters. I could use a fully qualified name at each site, as ShareSuggestViewModel does inline. But this file already has an import line, so replacing the import is cleaner. Declaring the fields as read-only LiveData is not an option, because the listener writes into them and needs the mutable type.

The main edge case is the sharing that the constructor comment warns about. The listener must get the very instances the getters read, and the tracker's fields are not final. So I keep the creation order and the hand-off exactly as they are, and I leave the comment in place. The tracker's field types and the listener's constructor parameter types must match, or the hand-off will not compile. The three parameters all share one type, so I keep their order as it is.

The same type appears across other classes, and some expose it in public signatures: QualityMonitor.getQuality returns it. NativeAdInfoTracker, CommentsCountHolder, the profile classes, the view models and LiveDataObserverCache should all move in the same step so nothing mixes the two names. ProfileStorage is also moving its User import to a different package, and I should check that nothing else relies on the old one. Any callers of the tracker's getters may need a look if they name the type. A test should check that a value written by a BannerInfoListener callback is visible through the matching getter on the tracker, and that load events and show events land in different holders.